When two candidate documents get exactly the same confidence score, the sorted confidence map returned by ConfidenceLevelEvaluator keeps only one of them. The other document silently vanishes from the results. Every scored document should survive, still ordered by descending confidence, so users don't lose equally relevant discussions.

The sorted result is a TreeMap whose comparator orders documents by descending confidence, reading the scores from confidenceLevels. A first document not yet in that map counts as 0.0; the second document's score is read without a null check. A TreeMap treats a comparator result of 0 as the same key. So when a second document has the same score as one already inserted, it only overwrites that entry's value instead of being added, and the map ends up smaller than it should. Only the score ordering is the problem; there is no secondary key.

I'll keep the TreeMap and break ties by comparing getUrl() of the two documents. URLs probably identify documents uniquely, which keeps the ordering stable and total without changing the primary descending order. This probably assumes getUrl() is never null; that needs a look. Switching to a list or LinkedHashMap sorted once would also work, but it would change the structure more than necessary. I'll also update the comment on the comparator. A test should add a copy of an existing document with a different URL, then check that all three entries remain, that the copy's score equals the original's, and that the values still come out in non-increasing order.